The capture screen writes the captured photo to a JPEG using a helper from an internal library package, while the rest of the screen already relies on the utilcode library. The goal is to stop depending on that internal bitmap helper so the internal library can be trimmed or removed. Saving, logging and gallery sync should keep working as they do today.

Right now CaptureOrVideoRecordActivity builds a ".jpg" path, makes sure the file exists with FileUtils.createOrExistsFile, then calls BitmapSaver.save(bitmap, imgFile, Bitmap.CompressFormat.JPEG). After that it logs the path and calls syncSystemGallery so the photo shows up in the gallery. BitmapSaver is the only thing here that comes from lib.util.android.common. FileUtils, LogUtils, PermissionUtils and ToastUtils already come from com.blankj.utilcode. utilcode's ImageUtils.save takes a bitmap, a File and a CompressFormat, so I can swap it in without changing the surrounding flow. That is simpler than keeping or copying the internal helper.

Things still to check: whether BitmapSaver wrote at a fixed quality or recycled the bitmap, since ImageUtils.save may behave differently in either respect. It also reports success as a boolean that this call site ignores, just as before. The other callers of BitmapSaver probably need the same swap before the library dependency can go. A test should confirm that a captured bitmap ends up as a readable non-empty JPEG at imgFile before gallery sync runs.